On the second step of the bicycle insurance flow, loading premiums has a few problems. If the server returns a successful response with no result, the loading indicator never turns off, and the screen looks stuck. After the screen is closed, the premium loading work can keep running and may still post updates. Also, the list already shown on screen is cleared and refilled in place from a background thread, so observers can briefly see it empty or half-filled. Premium loading should always end its loading state, stop when the screen goes away, and publish only complete lists.

Right now the premium request runs inside GlobalScope.launch on Dispatchers.Default. It calls checkToken, awaits callGetPrime, and on success does prime.clear() and prime.addAll(...) before posting that same prime list to primeDeAfisat. The LiveData therefore holds a reference to a list that a later call mutates off the main thread while the UI may be reading it. In onCleared only callGetPrime is cancelled. The launched coroutine is never tracked, so it can keep going, for example while it is still inside checkToken, and later touch LiveData. Separately, when result.result is null the let block is skipped, and nothing sets loading back to false.

For the list, I build a fresh primeNoi, fill it from the schemas, assign it to prime, and post primeNoi. Each emission is then a complete list that is never modified again. The empty-check that fires _errorData also needs to read primeNoi, so it looks at the same list that was posted. For the lifecycle, I keep the Job that GlobalScope.launch returns in jobPrime and cancel it in onCleared next to callGetPrime. Moving the work to viewModelScope would be cleaner, but the existing comment makes the GlobalScope plus manual cancellation approach explicit, and I'd rather not change the scope model as part of this fix. For the null result, I add an elvis branch after the let that posts loading false. The unsuccessful-response branch already does that.

Tests should check three things. A successful response with a null result leaves loading false. A successful empty list posts an empty list and fires the error event. After a second load, the list from the first emission is left unchanged. Clearing the ViewModel while a request is pending should stop any further posts. The success path's non-null assertion on response.body() stays as it is.